The generated view bindings, ImageTextRelativeInflatedBinding among them, look up child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library call, so they behave like stock generated bindings and one fewer custom utility has to be kept in step.

Right now bind() in ImageTextRelativeInflatedBinding resolves its two children, the icon AppCompatImageView and the label CustomTextView, with ViewLookup.findChildViewById. Each lookup uses a raw integer id, 2131296387 or 2131296389. If a child comes back null, the code breaks out of the missingId block, with id holding the id that failed. The other bindings do the same, through either ViewLookup or ViewBinderRegistry.ViewFinder.find. The standard androidx.viewbinding.ViewBindings.findChildViewById does this lookup, so I switch the import and both call sites to it.

I keep the raw integer ids, the casts, the lookup order and the missingId flow exactly as they are. That keeps the missing-view error naming the same id. I don't convert these to R.id references in this file; that is a separate edit. The viewbinding dependency has to be on the classpath. Whether util.ViewLookup can go away once nothing calls it still needs a look. A test should check that bind() returns both fields for a complete layout and that it still fails on the first missing id.